The result list adapter misbehaves in three ways. A cell that is detached after its row has been removed keeps its ad-state listener registered, so the contact-state manager holds a stale listener. An ad banner that loads late, after the list has shrunk, can go past the end of the list and crash, and when it is inserted the list is told about the wrong position, so rows animate or show wrongly. Hiding the infobox tells the list a row was removed even when none was. Each of these should keep the adapter and the list in step.

Today `onViewAttachedToWindow` registers an `AdStateListener` under the ad id of the `CybenoAdCellData` at the holder's `adapterPosition`. On detach it looks up the item at that position again and unregisters only if it still finds a `CybenoAdCellData`. If the row is already gone, the lookup probably yields null or some other cell type, and the listener is never unregistered. I want to remember which ad id each holder registered under, so detach can fall back to that id when the position no longer resolves to an ad cell. Each holder maps to its id. Detach always removes the entry and uses the stored id only in the fallback branch, so the case that already works behaves as before. The other result list adapter with the same attach and detach logic needs the same tracking, and its doc comment should say that unregistering also covers rows removed before detach.

`didLoadAdBanner` counts the banners in `subList(0, index)` and then indexes `resultListDataSource[index+adCount]` directly. Both throw if a banner arrives after the list has shrunk below `index`. I'll return early when `index` is greater than the size or `index + adCount` is greater than the size. I'll use `getOrNull` for the duplicate-banner check, so a slot exactly at the end counts as free and the banner is appended. The insert notification currently reports `index`, but the item really goes in at `index+adCount`, so the adapter gets a wrong position as soon as any earlier banner exists. It should report the real slot.

`hideInfobox` calls `notifyItemRemoved(0)` even when the infobox data is null or is no longer in the list. I'll notify only when `remove` actually returns true, keeping the existing assumption that the infobox is always at position 0.

Tests should check four things. A holder detached after its ad row was removed is unregistered under its original ad id. A banner with an index past the list size is ignored without throwing. With a banner already present, a new banner is inserted, and notified, at the shifted position. Calling `hideInfobox` twice notifies a removal only once.